When the wizard pre-selects a default holiday set from the user's country, it stores the localized display name. Other holiday selections are saved under their English names, so this default does not match and does not come out right later. The default selection should be saved under the same name as every other selection.

In the wizard, once the calendar is set up, getDefaultCountryCode() gives a code, and that value goes straight into a Vector passed to tempCalendar.SetShowLoacals(). Other selections go through displayNameToSavedName(), which looks the name up case-insensitively in the names table and returns the matching entry from englishNames. So the default gets stored under a display name, not the saved name, and probably does not match anything that later reads the shown locals. The fix is to run the default through the same conversion before adding it. A name missing from the table comes back unchanged, so codes outside it still pass through as they do now.

I am also making displayNameToSavedName public instead of private, so other code can do the same conversion without copying the table lookup. Callers that need it still need checking. A test should check that a localized default is stored under its English name, and that an unknown name is stored unchanged.